The Trickster Guard rogue cooldown text rounds the wrong way. For levels where the cooldown is not a whole number of seconds, the tooltip shows one second less than it should. It should round up, as the comment describes, so players see the real cooldown.

The cooldown label is built from ceil((1400 - 10 * level) / 20), where level is the Player's f_36078_ (probably the experience level) or 0 for non-players. Both operands are integers, so the division truncates before Math.ceil runs, and the ceil does nothing. For even levels the result is already whole and correct. For odd levels such as 51, the expression gives 890/20 = 44 instead of 44.5 rounding up to 45. The displayed value drops by one second. The simplest fix is to divide by 20.0 so the division happens in floating point and ceil rounds up as the comment intends. Casting elsewhere or reworking the formula is not needed.

DecimalFormat("##") prints a whole double like 45.0 as "45", so the output format stays the same. The branch for levels above 100 still uses the fixed 20, and level 100 itself still gives exactly 20. A test should check that level 51 shows "(45s CD)", level 50 shows "(45s CD)", level 100 shows "(20s CD)", and a non-player shows "(70s CD)".